When `connect()` is called on the EMQX gateway while a session is already open, the reconnect is unreliable. It tears down the old connection and then immediately opens a new one without waiting for the disconnect to finish. Reconnecting should fully close the existing session first and only then establish a fresh one.

Right now `connect()` checks `isConnected()`, calls `disconnect()` if so, and then falls straight through to `connectClient()`. The Paho disconnect is asynchronous, so the new connect attempt probably races the teardown of the old session. It may fail, or be undone when the disconnect completes. A pending retry can also fire in the middle of this. I want the reconnect to be sequenced: cancel any retry, ask the client to disconnect, and start `connectClient()` only from the disconnect callback.

I'll add a `reconnectListener` that first delegates to the existing `disconnectListener`, so the current disconnect handling still runs, and then calls `connectClient()` on both success and failure. Connecting on failure too matters, because otherwise a failed disconnect leaves us with no connection at all. If `client?.disconnect` throws, I fall back to calling `connectClient()` directly. If `client` is null, the null-safe call does nothing and `connect()` returns early without reconnecting, which is worth a check. A test should show that `connectClient()` runs once, only after the disconnect callback.